When WeChat login fails on the login screen, either through a network error or a response without a usable unionid, nothing happens. The progress dialog stays up and the user gets no feedback. The login screen should dismiss the dialog and say that WeChat login failed. Separately, a running timer should be stopped when the screen is destroyed.

Right now the WeChat token request callback only acts on success. When the parsed wxLoginBean yields a unionid, it stores unid and posts message 0, and the handler calls setWxToken. If the response doesn't reach that branch, the callback falls through silently. onRequestError is empty too. So the dialog stays on screen with no message. My fix is to have the success path return right after posting 0, and to post a new message 1 from both the fall-through and onRequestError. The callback probably runs off the main thread, and the handler already exists, so routing through it keeps UI work on the main thread. That's why I'm not touching the dialog directly from the callback.

On message 1, the handler dismisses the dialog only if it is non-null and showing, then shows "微信登录失败" via ToastUtil. In onDestroy I'll also cancel timer when it's non-null, so it doesn't keep firing after the activity is gone. Tests should cover three things: an error response and a missing-unionid response both dismiss the dialog and show the toast, and a valid response still calls setWxToken without the toast.